In the file browser, a file I've already selected loses its visible check as soon as its row is rebound, for example after scrolling or a list refresh. The selection is still held, but the list stops showing it. Rows should always show whether their file is selected.

Today populateData in BaseFileViewHolder always hides cbFile on bind, which keeps a recycled holder from showing another row's check. It also means any rebind wipes the visible state, even though the selection itself lives on in the shared FileViewModel. The mData argument already reaches populateData, but ListFileAdapter passes its own files list, which is every row, so it carries no selection information. My plan is for the bind to restore state from mData. If mData contains the file, cbFile is made visible and checked. Otherwise it is hidden and unchecked. Setting both branches explicitly keeps the guarantee against stale checks in recycled holders.

For this to work, the adapter needs a filesSelected list that it passes to populateData instead of files. ListFileFragment should set that list to the parent view model's filesSelected, so every nested list shares one source. I still need to check that the view model mutates that same list instance, not a replacement. If it swaps in a new list, the adapter's reference goes stale. A test should select a file, create and bind a fresh TYPE_FILE holder at that position, and assert that cbFile is both checked and visible.